In LbsDictFetcher, the local holding the result of LocationHelper.getLocationCode is named locationCity, yet it holds a numeric code and not a city. The name misleads anyone reading the location-resolution branch. It should be renamed so its meaning is clear, with no change in behaviour.

In the else branch, the fetcher asks LocationHelper.getLocationCode for a code matching the name loc. It treats -1 as "not found" and returns null in that case. Otherwise it builds a LocationHelper.LocationInfo from loc and the code, and stores it in LocationHelper.Cache.instance so later fetchers reuse it. The local that holds the returned integer is called locationCity. That reads like a city name or a location object, while the value is really the code that LocationInfo takes next to the name. I rename it to cityCode, which matches the "code" role and the integer it holds.

This is a pure rename inside one expression. The -1 check, the LocationInfo construction, the cache write and the comment all stay the same. The variable is local, so no other code needs to change. Existing tests for the -1 fallback and the cache write should pass unchanged.